The iDEAL checkout method still fetches the billing country's address format through the old in-house HTTP layer (app.http's ApiCallback, ApiResponse and Call, reached via ApiClient.getInstance().getService()). The rest of the checkout code is moving onto Retrofit. iDEAL should use the same client and callback types as the other payment methods, so that one networking stack serves checkout. Its address-check behaviour must stay exactly as it is.

Today IdealMethod, when the address format has no fields yet, asks ApiClient.getInstance().getService() for getAddressFormat(billingCountry). It handles the answer with an app.http ApiCallback. On response it copies response.body.fields into addressFormat if the body is non-null, then reports isAddressReady through the listener. On failure it reports false. The wrapper types and the ApiClient.getInstance().getService() call are the only things tying this class to the old layer. PayPalMethod has the same block, and I am switching it the same way, so the two methods stay in step.

I'm swapping in retrofit2.Callback and Response and calling the static ApiClient.getService(). Body access becomes the body() method. I call body() twice; it returns the same deserialized object each time, so the null check still holds. I only import Callback and Response. I write retrofit2.Call fully qualified in the signatures, which avoids a clash if another Call type is in scope. I still need to confirm that getAddressFormat now returns a retrofit2.Call. A test should pin down three cases: a null body leaves fields untouched and still notifies, a non-null body copies the fields, and a failure reports false.